The send-amount screen can crash when the user leaves it while a short animation is still running. The 150 ms text-size animations on the crypto and fiat amount fields, and the fade-out of the clipboard-paste hint, update their views from callbacks that can fire after the fragment's view is gone. The code already means to skip that update when the view no longer exists, but it does not reliably do so. Once the view is gone, these callbacks should do nothing. The same fix is needed in every variant of this fragment.

In each variant of SendAmountFragment, the focus listeners on edit_value and edit_value_fiat start animateFloatProperty. Each animation's update lambda sets textSize through the synthetic accessor, as in edit_value_fiat?.textSize. The clipboard hint's onAnimationEnd does the same with text_clipboard_paste?.visibility. The comments say the safe call is there for an animation that outlives the view. My understanding is that these synthetic properties are declared with a non-null view type, though that still needs a check. If so, the compiler treats the safe call as redundant, and the intended null guard probably does not hold once the fragment's view has been torn down.

My fix is to resolve the view inside each callback through the fragment's nullable view property, with view?.findViewById<TextView>(...). The null check then rests on a type that really is nullable. TextView is enough because I only touch textSize and visibility, and the edit fields are probably EditText, which is a TextView subclass. I considered capturing the TextView in a local before starting the animation. That would keep writing to a detached view, which is harmless but goes against the stated intent. Cancelling the animators in onDestroyView would need references to them that the code does not keep. Looking the view up on every frame costs little over 150 ms. One edge case: if the view is recreated while an animation is still running, the lookup finds the new view's field and resizes it. That is probably acceptable.

The change has to be made in every variant: SendView, AddressView, FeeView and SendAddressView. A test should destroy the fragment's view mid-animation and let the animation finish. It should check that nothing crashes, and that the sizes still end at 17 and 22 while the view exists.